In MLocations, two names mislead readers. The info window adapter built for the map is held in a local called `marker`, even though the same code handles real map markers. The `onConnected` callback's parameter is named `arg0`. Both should get descriptive names, with no change in behaviour.

In the map setup, the code adds each point-of-interest marker to `markers` via `map.addMarker`. It then builds an `APSMapInfoWindowAdapter` from `MapHandlers.getAPSMapInfoWindowAdapter` and stores it in a local named `marker`, which is passed to `map.setInfoWindowAdapter`. Calling an adapter `marker` right next to real marker objects invites confusion, so I'll rename it `infoWindowAdapter` and update the one place that reads it. Separately, the `onConnected(final Bundle arg0)` override carries a placeholder parameter name. I'll rename it to `bundle`.

Both renames are local. The variable's scope ends inside that block. A parameter name has no effect on the override signature or on callers, and as far as the lines show, the method body never reads it. So nothing else needs to change and behaviour stays the same. A full compile is enough to confirm it; no new test is warranted.